Max-length limits for name, surname, patronymic and "issued by" fields are hard-coded as bare numbers (60 and 233) in each document edit view model. That covers foreign passport, child, identity, passport, immigrant, refugee, residence, FID, military ID and birth certificate screens. If one limit changes, every copy has to be found and edited by hand, and it is easy to miss one and end up with screens that disagree. Each limit should be defined once in the validation layer and reused by every form, so all documents stay consistent without changing what users see today.

In the foreign passport edit widget view model, `englishFirstName` and `englishLastName` call `validatorsBuilder.createBaseValidators` with `length = 60`. `createIssuedByValidators` passes `length = 233`. The same literals recur in other editing and widget view models. Nothing marks a 60 as a name limit rather than a surname or patronymic limit. Nothing ties the various 233s to one "issued by" rule either. These are separate business limits that happen to share a value today, so they drift easily.

I'll give names, patronymics and surnames their own constants in `ValidationPatterns`: `NAME_MAX_LENGTH`, `SURNAME_MAX_LENGTH` and `PATRONYMIC_MAX_LENGTH`. One shared "60" would repeat the current conflation and make it awkward to change one limit on its own. The "issued by" limit goes on `ValidatorsBuilder` as `ISSUED_BY_MAX_LENGTH`, because every caller already references that class. This file needs a new import for `ValidationPatterns`, since `ValidatorsBuilder` is already imported. The Latin-name regex and the error string resources stay exactly as they are. The name-like fields on the foreign passport edit screen reuse these constants too, so that screen stays in line with the rest.

Every caller must move over, or the point is lost. Each file that uses the name, surname or patronymic constants needs the `ValidationPatterns` import. The FID widget passes `emptyType` and omits `mandatoryField`, and that has to stay untouched. The constants must keep the current values, 60 and 233, so nothing changes for users. That needs a check once they are defined. A test should pin down the boundaries: a 60-character English name passes and 61 fails. An "issued by" value at 233 passes and 234 fails. A cheap assertion on the constant values would guard against an accidental edit.